The order-management tests are fragile and leave real gaps. They locate the list's screen by counting parent levels, pick rows by child index, and read the goods total with an id that every goods row also carries. They only check that the order time is 16 characters long. Nothing covers what happens when locking or unlocking an order from the detail screen fails on the network, and nothing checks that the remark is labelled optional when editing. I want these tests to hold up under layout changes and to pin down exact, user-visible behaviour.

Today the list tests reach the page around a RecyclerView with `(View) unlocked.getParent().getParent()`. That hard-codes exactly two wrapper levels between the list and the view holding the empty placeholder and the search box. If a refresh wrapper is added or a layout is flattened, those calls land on the wrong view and the failure says nothing useful. What the tests actually want is "the page that owns this list". I'll add a small `root(View)` helper that climbs parents until it finds a view containing `R.id.et_search`. That search box is present on each tab page, and the search test needs it anyway. It has an edge: if no ancestor has a search box, the cast eventually fails. For a test that is an acceptable, loud failure.

The paging test checks the 11th row with `getChildAt(getChildCount() - 2)`. That assumes the last attached child is a load-more footer and that the row I want sits just before it. Both depend on which children happen to be attached after the smooth scroll. Asking the layout manager for `findViewByPosition(10)` names the adapter position directly, right after `rows` has confirmed 11 rows. The detail test's `length() == 16` only proves the time string has the right shape. I'll compare against `DateUtil.toString(new Date(server("1").getOrderTime()), DateUtil.yMdHm)`, so a wrong field or a wrong pattern is caught. The expected and actual values both come from the same JVM default time zone, so that should not make the comparison flaky.

In the goods edit test, `text(decorView, R.id.tv_price)` returns the first `tv_price` in the tree. Once the list has rows, each row has its own `tv_price`, so the assertion may be reading a row price rather than the total. The two values coincide here only by luck. I'll take the total from the parent of `tv_confirm`, since the total sits beside Confirm. I'll keep the reference and re-read its text after changing the stock and order counts. I could give the total a unique id instead, but that is a production change just for a test, and anchoring on Confirm states the intent clearly enough.

The new coverage is a failed status change on the detail screen. Open the first unlocked order and wait until the state field is filled. Then stop the test server and tap `tv_lock_unlock`. The user should see the toast "Network error. Please try again.", the latest dialog should no longer be showing, and the state should still read "Unlocked". That dialog is probably the loading indicator, and a dialog left up would block the screen. This pins down that a failure is reported and does not pretend the order changed. Whether the app already dismisses its dialog on error still needs a look while writing the test.

I'll also assert that the remark's `tv_desc` reads "(optional)" while editing, before emptying it. The existing comment says the remark is required only for new orders, and the label is what tells the user that.

Housekeeping: import `DateUtil`, `ShadowDialog` and `java.util.Date`, and drop the `HashMap` import, which the file probably no longer uses. The other call sites that used the double `getParent()` switch to `root(...)`, so all the list tests locate their page the same way.